Toast messages across the app go through several differently named ToastUtil entry points: show, showErrorToast and showFragmentToast. That makes call sites inconsistent and harder to maintain. Every screen, including the puzzle (PinTu) fragment, should display its toasts through one uniform ToastUtil call.

In this fragment, every user-facing message goes through ToastUtil.show. That covers the success and null-path branches after saving, the onError branch, and the fallback lambda that also triggers showInterstitialAd. Elsewhere the same utility is reached through showErrorToast, as in Take3Fragment's camera error, and showFragmentToast, as in TakeResultFragment. Each takes a fragment, activity or context plus a message. I am consolidating on a single name, showToast, and moving every caller to it rather than keeping thin aliases around. Aliases would leave the split in place.

The edit here is mechanical. Each argument and message stays as it is, and the surrounding control flow, like sendResult on a non-null path, is untouched. The catch is overloads. showToast probably needs to accept Fragment, Activity and Context receivers. The receiver differs by call site: this@PinTuFragment inside the lambdas, plain this in the outer fallback, and context in PinTuVm. I still need to check ToastUtil for the overloads and whether the old methods were removed. A compile of all callers is the real test. A unit test could pin that showToast with a fragment receiver does nothing once the fragment is detached, if the old methods guarded that.